After playback is stopped and the episode screen is opened again, the seek bar and total-time label don't reflect the track length the player already learned. The reopened screen should size the bar to that length and keep the saved position, so resuming continues from where the listener paused.

Today `AudioService.onPrepared` only applies a pending seek. It never copies the player's reported duration onto `currentItem`. While the player is alive the screen can ask it directly. After a stop, though, the screen probably has only the item's own `duration` to go on, and that may never have been filled in. The bar and the total-time text then lose the length. I record the length in `onPrepared`, because that is the first point where the service reliably knows it. I guard on `currentItem` and `player` being non-null and `getDuration()` being positive, since an unknown length must not overwrite a good value. The field is in seconds, so I round up with `(ms + 999) / 1000` so that the stored length never cuts off the end of the track. Whether this value also gets persisted beyond the in-memory item still needs a look.

The test plays for 1000 ms, pauses, and takes the cached position. It then stops and reopens the screen. It checks that the bar's progress equals the saved position, that the max is 2000, and that the label reads 0:02. Pressing play must send `SEEK_TO` with the saved position.